On the unpaid-orders tab of the my-orders screen, a pull-up to load more orders can fail, for example when the server refuses the request. Nothing currently guards what the next pull-up asks for after such a failure. If the page number moves forward even though nothing arrived, the user silently loses a whole page of orders. A retry after a failed load-more should ask for the same page again and end up showing every order. This behaviour needs to be pinned down so it cannot regress unnoticed.

The existing tests for MyOrderActivity only cover the first page of the "all" tab. Nothing checks paging on the unpaid tab, which is WaitPayOrderFragment, reached through activity.fragments.get(1) when the activity starts with a tabIndex extra of 1. That fragment exposes orderList, adapter and refreshLayout. The usual paging risk is advancing a page counter when a request is sent rather than when it succeeds. If that happens, a failure followed by a retry asks for page 3 and page 2 is never shown. I still need to read the fragment's load-more path closely. The reliable way to settle the question is a test that goes through a real failure.

To set this up, I stub twelve unpaid orders with status 1. The initial load should then fill orderList with 10, which shows the server pages by ten. Next I reload the stub with a route override so that appletOrder/list answers as "detail orders". This probably yields a response the fragment treats as a failure. The stub load appears to reset the session, so I call logIn(1) again after every load. I then trigger refreshLayout.autoLoadMore() and wait until a list request has been recorded.

The failure handling is asynchronous on both sides. The network callback arrives off the main thread, and the refresh layout finishes its load-more state on the main looper. A short sleep lets the response land, and idling the main looper for two seconds lets the layout settle, so that a second autoLoadMore is not swallowed by an in-progress state. After that I restore the normal data, log in again and pull up once more.

The assertions pin two things. First, the first recorded appletOrder/list request after the restore carries a page param of "2". Indexing with get(0) relies on the request log being cleared by the reload, which I believe the stub does. Second, orderList eventually reaches 12, which proves that the retried page is appended rather than replacing the list. I need imports for Looper and java.time.Duration. If the fragment turns out to advance the page on failure, this test will expose it, and the fragment will need a fix.